The enums and verifiers for ConnectivityEvent's source and type fields do not compile. They refer to protobuf-lite's nested enum interfaces by names javac cannot resolve, so the whole proto package fails to build. We want these types to compile against protobuf-lite unchanged in behaviour, so connectivity events, including satellite log events, can be built, serialized and parsed again.

ConnectivityEvent$EventSource imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, and uses those names in its implements clause, in internalValueMap and in the return type of internalGetVerifier. In source code these are nested interfaces of Internal and must be written with a dot, so those imports do not resolve. The fix is to import Internal once and write Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I could import each nested interface directly instead. Keeping the Internal prefix, though, follows the usual protobuf style and matches what the message class needs for Internal.ProtobufList.

Nothing about values or lookup changes. The constants from UNSPECIFIED(0) through PIXEL_IMSSTACK_SERVICE(12) stay as they are. internalValueMap still delegates to forNumber, and internalGetVerifier still returns the verifier singleton. The same fix is needed in EventType, in both verifier classes, and in ConnectivityEvent's references to ExtendableMessage, MethodToInvoke and DefaultInstanceBasedParser. A test should check that the package compiles and that forNumber(0) gives UNSPECIFIED. It should also check that the verifier accepts 0 and 12, rejects 13 and -1, and agrees with forNumber.